Several activities and fragments cast values that already have the right type: keys from typed `Iterator<String>`, map lookups, JSON array elements, image list entries. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In EditBusinessActivity, each response-parsing loop walks a JSON object through an `Iterator<String>` and writes `(String) iterator.next()` before putting the key and `resp.getString(key)` into a `HashMap<String, String>`. This holds both for the top-level response and for the nested category objects read through `cat_iterator`. Because the iterator is declared with its type argument, `next()` already returns `String`, so the cast does nothing at runtime. It only survives as clutter the IDE flags, probably from a time when `keys()` was used raw.

I drop the cast at each of those `next()` calls and leave the surrounding logic alone. The same cleanup applies to the other classes with matching loops, to the `(String) data.get("error")` Toast arguments, to `(JSONObject) array.getJSONObject(i)`, and to the `Image` cast in ShoppingCartActivity. Where an iterator or map is raw, a cast would still be needed, so I check each declaration before removing one. No behaviour changes, so a compile with the redundant-cast warnings gone is the main check. Existing parsing tests, if any, should pass untouched.